In the quiz list, a quiz with no images still sometimes shows an image strip. This happens when its images value is an empty string, or when a recycled row keeps the image list of an earlier quiz. Rows for quizzes without images should never show the image area.

Right now `convert` in `QuizAdapter` only acts when `getCourseQuizBean().getImgs()` is non-null. In that case it makes `rv_image` VISIBLE and calls `initImageRv`. In every other case it leaves the view untouched. Because RecyclerView rows are recycled, a holder that last showed a quiz with images keeps `rv_image` visible for a quiz without them. An empty string also passes the null check, so `initImageRv` runs on nothing and the strip becomes visible anyway.

I'll treat both null and "" as "no images" and add an explicit else branch that sets `rv_image` to GONE. That way every bind sets the visibility and nothing depends on what the recycled row held before. A whitespace-only value would still count as having images; whether that can occur probably depends on how the server fills `imgs`, which still needs a look. A test should bind a row with images, then rebind the same holder with null and with "", and check that `rv_image` is GONE each time.